ClassUIAllFragment uses its status-bar, event-bus and pull-to-refresh helpers only through short, unclear names: types like h_2, c_2 and f_2, an annotation m, methods such as h(), i(), m(), x() and z(), and a bare field B. Nobody can tell from the code what a call does, so every change means guessing. The fragment should call these libraries through their normal public API, so each call says what it does. Behaviour must not change: the same colours, the same refresh and load-more handling, and the same event subscriptions.

Today the fragment does four things through these unclear names. In initImmersionBar it builds a bar with h_2.t(this) and then calls o("#ffffff"), p(true, 0.2f), j(true, 0.2f) and f(). In initView it calls c_2.b().l(this), and in onDestroy it calls c_2.b().o(this). It starts a refresh with smartRefreshLayout.h(), both when the view opens and from every empty-view click handler. Its two bus handlers carry @m(threadMode = ThreadMode.MAIN). They switch refresh and load-more off and on by writing the field B and calling x(). The listener is installed with z(new f_2(){...}), and stopLoad calls i() and then m().

The fix is to name each call by what it does. The bar chain becomes ImmersionBar.with, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The bus calls become EventBus.getDefault().register and unregister, and the handler annotation becomes @Subscribe. On the refresh layout, h() becomes autoRefresh, z becomes setOnRefreshLoadMoreListener, i() becomes finishLoadMore and m() becomes finishRefresh. The listener's callbacks take RefreshLayout.

I could keep the short names and lean on comments instead; the file already does that in places, such as the note that "B and x() are set false together". But a comment can drift away from the code, and a method name cannot. For refresh, I will use setEnableRefresh and not keep writing B directly. A direct field write skips whatever the setter does. The setter is the intended entry point and probably has the same effect, but I want to confirm the delete-bar toggle still blocks pull-down. The comment that names B and x() has to be reworded to match.

There are a few details to watch. The old listener used two different types, both with the short name f_2, in different packages. The outer one is the listener and the inner one is the layout parameter, so they map to OnRefreshLoadMoreListener and RefreshLayout respectively, not to one type. EventBus.register probably throws if the class has no methods annotated @Subscribe. Both onReviceBus and onReviceRefresh therefore have to get the real annotation at the same time as the register call changes. ThreadMode.MAIN is used but its import is not touched here, so I need to check that it resolves to the eventbus ThreadMode. stopLoad keeps finishing load-more before refresh, and it stays safe to call more than once.

The same names appear in the neighbouring screens: CommentsFragment, ClassManagerUIAllFragment and SchoolActivity. They have to move in the same way, or the fragments will mix the two styles. SchoolActivity also uses a second bar factory, s(this), plus q and h. These map to with, titleBar and navigationBarColor. CommentsFragment uses more calls as well: isRegistered, removeStickyEvent, finishLoadMore with a delay, and setEnableAutoLoadMore in place of writing M. Files outside these may still use the old names, and I need to look for them so that nothing still calls the old names after the imports change. The build also has to expose com.gyf.immersionbar, com.scwang.smart.refresh.layout and org.greenrobot.eventbus.

A test should pin down the behaviour, not the names. Posting a RecordListBus with a matching type and isShow true should show deleteLayout and disable both refresh and load-more. For a type other than "全部" it should also show the select-all controls, and isShow false should reverse all of it. A RecordListBus whose type does not match should change nothing. A RecordRefreshBus should update class_id. Clicking the empty view should start a refresh. Destroying the fragment should leave it unregistered, so a later post does not reach it.